Tapping a result in the search-by-id screen opens the old TaoBaoWebView goods page. Other product entry points, such as search results and saved favourites, should open the TaoBaoKeWebView rebate page instead. Results found by id should open it too, so shoppers land on the same rebate-tracking page whether or not they are logged in.

In SearchById, the item click handler has two branches. When the user is not logged in, UIHelper.MsgBoxIslogin runs a callback on "随便看看". When they are logged in, the handler starts an intent directly. Both branches start TaoBaoWebView and put the selected item from totalgoods under the "TaoBaoGoods" extra, plus an "IsLogin" boolean (false in the callback, true otherwise). I'm moving SearchList and CollectTaoBao to TaoBaoKeWebView with the "TaoBaoKe" key, so this screen would be the odd one out.

I'm changing the target class and the extra key together in both branches, so TaoBaoKeWebView finds its data. I'm leaving "IsLogin" as it is. I still need to check that TaoBaoKeWebView reads "TaoBaoKe" and "IsLogin", and that the element type of totalgoods matches what it casts the extra to. A test should tap a result in both the logged-in and the logged-out path, and assert the started intent's component and extras.